When the comment dialog opens from a deep link whose comment_num, hot_comm_num or type query parameter is not a number, it crashes while reading the parameters. Links come from outside the app and can be malformed. A bad numeric value should be treated like a missing one, defaulting to 0, so the dialog still opens.

Today, when CommentDialogActivity is launched with a URI, it reads iid, uid and gameId as strings that fall back to "". It reads comment_num, hot_comm_num and type with Integer.parseInt whenever the parameter is present. A missing parameter yields 0. An empty or non-numeric value makes parseInt throw NumberFormatException, and nothing catches it, so the activity dies during setup. The existing comment even documents that behaviour. I want missing and malformed input to both give 0. In Kotlin the natural fit is the nullable getQueryParameter result, then toIntOrNull, then the elvis operator with 0. That also drops the repeated lookups and needs no try/catch.

Edge cases: an empty string, something like "12abc", and values outside Int range all become 0 through toIntOrNull. A leading "+" or "-" probably still parses the way it does now. The reply activity reads similar parameters with parseInt and gets the same fallback to 0 for bad values. A test should pin down a valid number, a missing parameter, an empty value and a non-numeric value for each of the three fields, with no exception in any case.